When loading the onboarding content fails, the error handler is supposed to post an error log to the backend and then react through its per-case callbacks for HTTP errors, unknown-host errors and everything else. Right now it reaches for an API helper and methods that do not line up with what the onboarding view model and the shared request helper actually expose, so the handler does not build. The error-report path needs to work again, matching how the delete-user observer does it.

The handler splits on the thrown value. HttpException, UnknownHostException and everything else each build an ErrorRequest with ToStringHelper.concat and the exception details. Each then asks model.apiHelper5.postErrorLog for a Single, wraps it with subscribeAndObserveOn, and calls .c with a success callback and an ignore consumer. subscribeAndObserveOn returns a plain RxJava Single<T>, so the call that takes an onSuccess and an onError consumer is subscribe, and .c does not resolve. On the model side, the onboarding view model holds its BootcampApi as apiHelper. It is private today, and I am making it a public val so the handler can reach it. I'll call its reportError in all three branches. That matches what DeleteUserObserver is switching to, and it keeps one error-reporting path instead of a second helper field on the model.

The behaviour should not change. A failed log post is still swallowed by the *Ignore consumers. The user-facing callbacks run only after the post succeeds, on the main scheduler. Both scheduler arguments are still subscriptionHolder. The view model also has to build the handler with the named arguments model and tag, passing tag as methodName.orEmpty(). A test should drive each of the three exception types and check three things: one error request goes out with the expected detail string, the matching callback fires on success, and an error from the post does not reach the user.